Theme colours are read through a mix of call styles. Some screens call getter functions such as getTextPrimary(), getTextMuted() or getAccentMuted(), others call accent() or goldText(), and it is not obvious which names exist or how to spell them. We want every screen, the cycle severity screen included, to read theme colours the same way: as plain property names like textPrimary or accentMuted. They should still follow the current theme mode. Nothing should look different on screen; this is about one clear way to ask for a colour so new screens stop guessing.

The severity screen reads its colours as function calls on ThemeKt. The Num chip's border uses getAccentMuted(), at full strength when selected and with alpha 0.2 otherwise. SeverityScreen passes getPlumInk() as its header ink. ratingsBody uses getTextPrimary() for each symptom label, a getAccentDark() fill at alpha 0.22 with a getAccentMuted() border on the save button, and getTextMuted() for the "days logged" count. correlationBody uses getTextPrimary() for its heading and getTextMuted() for the two explanatory notes. Other screens do the same with other spellings: the season card calls ThemeKt.accent() and getHarmonyAccent(), and the year review calls AppColors.goldText() and textPrimary(). The result is a call-style zoo.

The root of it is that the colours are really composition-time values. They come from the palette the theme wrapper provides for the current mode, so light modes get dark text and dark modes get light text. Over time, though, they have been reached through several function shapes. I want the theme colours to become Kotlin properties with @Composable getters, and every Kotlin caller to use the bare property name. That makes ThemeKt.textMuted and AppColors.textMuted read the same way and match how the palette members are named.

I considered keeping the get-prefixed functions as thin aliases next to the properties so untouched call sites keep compiling. That would leave two spellings alive, which is the confusion I am removing. Java callers are the one reason to keep a get-prefixed name. The properties can carry @JvmStatic and, where needed, @JvmName("getTextMuted") and similar, so Java still calls getTextMuted(composer, 0) without a second Kotlin surface. So in this file I switch every call site to the property form and leave the values, alphas, sizes and layout exactly as they are.

The main edge case is that a @Composable getter can only be read from a composable context. correlationBody carries @Composable. SeverityScreen reads plumInk while building the content of a composable call. Num and ratingsBody are probably composable too, since they call Text and remember. I still need to confirm that none of these reads happens inside a non-composable lambda, for example inside the remember block that builds ActionRunner2. The compiler will flag that case. The copy(alpha = …) calls work unchanged on a property value, so the 0.2 and 0.22 tints behave as before.

The rest of the codebase has to move in the same step. Any Kotlin caller still using getTextPrimary(), accent(), goldText() or textMuted() with parentheses will stop compiling once the functions become properties. That covers the season card, the year review and probably many more screens. ThemeKt's own declarations for plumInk, accentDark and accentMuted also need to become properties, and I should check whether they forward to the same palette values that AppColors exposes.

For testing, a successful build is the first check, since any missed call site fails to compile. Beyond that, a Compose UI test is worth having. It should render the severity screen under a light mode and a dark mode and check two things: the symptom labels and the "days logged" count use that mode's primary and muted text colours, and the unselected chip border keeps the muted accent at alpha 0.2. That pins down that the rename changed the spelling and not the colours.